On the back-user detail screen, tapping a comment row to reply ignores a permission fetched after the user signs in on that screen. So a buyer who signs in there is still refused the reply, even though the write-comment button lets them comment. Reply should follow the same fresh permission.

When a comment row is tapped, the handler returns early if the comment is the user's own. Otherwise it decides whether to open the comment dialog by reading `detailResponse.canAddComment`, the value captured in the original detail response. The write-comment button checks the activity's `canAddComment` field instead, and that field is what the permission handler refreshes. If someone opens the screen signed out, signs in from the write-comment click, and the permission is fetched, the field becomes true but the stale response flag stays false. The reply path then refuses them. The fix is to read the field in the row-click path and drop the comment describing the mismatch. I'd rather not update `detailResponse` from the permission handler, because keeping one source of truth is simpler.

A test should open detail(1) signed out and click write_comment_text. It should then sign in as buyer1, idle, and tap row 0. It should assert that a dialog shows with hint "回复小鹿:". The existing no-permission test still has to pass.